Chile-variant readers are often treated as China readers. A sled whose serial carries a CL code (for example RFR901SCL) reports CHINA as its available region. A Chile host such as HF550XRCL reports CHINA as well. Both can also be switched to CHINA, which should be refused. Only RFR900CL, and in another place only RFR901CL, is handled correctly today. Every Chile form should report CHILE and be blocked from CHINA: RFR900, RFR901 and RFR971, with and without S, plus the HF550XRCL host. Otherwise these devices can be put on the wrong regulatory region.

The available-region lookup picks a region string by searching the product serial for substrings. A Chile code is the China code plus a trailing L, so "RFR901CL" contains "RFR901C" and "HF550XRCL" contains "HF550XRC". Any China test therefore also matches Chile serials, and each China branch must split Chile out inside itself. In the first branch that split exists only for RFR900CL and RFR900SCL. Its own comment admits that RFR971 serials never reach CHILE, even though RFR971 C codes are probably tested for China there too. The E710 branch, which reads the serial through processSDCmdStringE710, has no split at all. Its comment says every C code maps to CHINA, so RFR901CL, RFR901SCL, RFR971CL and RFR971SCL all come back as "RFRegion:CHINA=7;".

The host branch is wrong in a different way. Inside the HF550XRC test it checks the serial for RFR900CL or RFR900SCL. A host serial would not contain those, so an HF550XRCL host always gets CHINA. The check has to look for HF550XRCL itself.

The guards that decide whether CHINA may be selected have the same gaps. In the region == 4 path, any serial containing HF550XRC marks the region as available, so an HF550XRCL host passes. In the two switch-based checks for the CHINA case, one excludes only RFR900CL and the other only RFR901CL. That is despite a comment saying the two are the same guard. RFR900SCL, RFR901SCL, RFR971CL and RFR971SCL all slip through, so RF_SetRegion(7) would succeed on Chile hardware.

I am keeping the existing substring style and nesting each Chile test inside its China branch, instead of reordering branches to test CL first. The first branch's comment already explains that Chile forms cannot have their own branch after the China test. Nesting keeps every other region branch untouched. For the CHINA guards, I am making both switch checks list the same six CL forms: RFR900, RFR901 and RFR971, each with and without S. That way the two copies stop drifting apart. For the host I am excluding HF550XRCL explicitly next to the HF550XRC match. I am deleting the E710 comment, since it will no longer be true, and rewording the first branch's comment to say the RFR971 forms are split the same way.

A few edge cases are worth noting. Because the check is a plain contains, a serial that happened to hold a CL code elsewhere would also be treated as Chile. That risk already exists for the other codes, and I am not changing it. The first branch now tests RFR971CL and RFR971SCL for Chile. Whether every RFR971 C serial actually reaches that branch depends on the outer China condition, which should probably get a second look. Non-Chile China serials such as RFR901C0001 must still get "RFRegion:CHINA=7;" and still be allowed to set CHINA.

For testing, the base test class needs to let a test choose the host serial, instead of a fixed "HOST-0001", so it can model an HF550XRCL host. The test should open an E710 reader with sled serial RFR901SCL0001. It should then assert that RF_GetAvailableRegionAtThisDevice returns "RFRegion:CHILE=32;" and that RF_SetRegion(7) returns -1. After closing, it should do the same with host serial HF550XRCL0001 and an internal sled serial, expecting CHILE and the same refusal. This pins down both the E710 split and the host fix.